The HTTP client's POST method that takes a ByteBuffer body does not send the buffer's bytes. It sends a URL-encoded form of content.toString(), which for a ByteBuffer is only a description of the buffer. The server receives garbage instead of the payload. The method should send the buffer's remaining bytes exactly as they are, and the caller's buffer position should stay unchanged. Separately, none of the GET or POST methods release their HttpURLConnection once they finish, so connections are left open after every request. Each request should clean up its connection whether it succeeds or fails.

The ByteBuffer overload of executeHttpPostStream wraps the connection's output stream in a DataOutputStream and calls writeBytes(URLEncoder.encode(content.toString(), "UTF-8")). The existing comment already admits the problem. For a ByteBuffer, toString() returns something like its class name plus position, limit and capacity, not the data. Encoding that and writing it sends a meaningless string. The fix is to stop treating the buffer as text. I will copy its remaining bytes into an array and write them raw with os.write.

I read through content.duplicate() rather than through content itself. A duplicate shares the backing data but has its own position and limit, so calling get on it leaves the caller's buffer untouched. I size the array with content.remaining(), which sends exactly the bytes between position and limit. This also covers direct buffers and buffers with no accessible array, so I prefer it over content.array(). That approach would ignore the position, limit and array offset, and it fails for read-only or direct buffers. If the buffer has nothing remaining, an empty body is written, which seems right.

Once the call is gone, URLEncoder has no remaining use in this file, so its import goes. URL encoding does belong at the point where user text is placed into a query string, not on a binary body. On the caller side, the search term in getTermekek gets encoded with URLEncoder. I should still look at other callers that build query strings by hand.

For the connection leak, all three methods (executeHttpGetStream and both executeHttpPostStream overloads) declare the HttpURLConnection inside the try block. A finally block cannot reach it there. I will hoist the declaration above the try, initialise it to null, and add a finally that calls disconnect() when it is non-null. The null check covers a malformed URL or a failure inside openConnection, where nothing was assigned. The existing catch of IOException, which prints the stack trace and returns whatever firstLine holds, stays as it is.

A test should post a ByteBuffer whose position is not zero to a local echo endpoint. It should assert that the server receives exactly the bytes from position to limit, and that the buffer's position afterwards equals its position before the call. A second case should check that an empty remaining range produces an empty body. For cleanup, it is enough to verify that repeated requests, including ones against an unreachable URL, complete without leaving the client in a broken state.